The album list screen, and the screens that launch or host it, pass bare integers for the screen type and the home-button mode (1, 3, 7, 12, 21) and compare against raw API levels (28, 30). Nobody can tell which screen a number means without tracing it through the activity and fragment factory. Its result list is also named as if it held recent ids, though it holds albums. I want these values to read by meaning, with exactly the same numbers, queries, ordering and navigation as today, so the code is easier to follow and safer to change.

In AlbumListFragment, onItemClick builds an intent for FrogActivity with "homebutton" set to 1 and "UI_TYPE" set to 3, plus TID, the album title and so on. The background loader's doInBackground branches on type: 7 is the artist's albums, 12 is the genre's albums and 21 is album search. Anything else loads every album sorted by name. Inside the branches it checks Build.VERSION.SDK_INT against 28 and 30. The list it fills is called recentIdList, but it holds AlbumData for whichever query ran. None of this is wrong in behaviour. It just cannot be read without knowing the number scheme that FrogActivity and FragmentFactory dispatch on.

The root cause is that the UI type codes are shared across several classes as untyped ints with no single definition. The same codes appear in SearchFragment (19, 20, 21), in ArtistListFragment (9, 19) and in FragmentFactory's dispatch. So I am giving them names in one shared class, UIConstants in the common package: HOMEBUTTON_BACK, TYPE_MENU_ALBUM_SONGS, TYPE_MENU_ARTIST_ALBUMS, TYPE_MENU_GENRE_ALBUMS, TYPE_MENU_SEARCH_ALBUMS, and the others the sibling screens need. Each constant's value has to equal the literal it replaces, or the intent extras would point at different screens. The API level checks move to Build.VERSION_CODES.P and Build.VERSION_CODES.R, which are 28 and 30. The comparisons stay as they are, strictly greater than P and greater than or equal to R, so the version split does not move.

I am choosing plain int constants rather than an enum. The values travel through Intent extras and a Bundle as ints, and FragmentFactory probably switches on them. An enum would mean serialising it at every putExtra and getIntExtra site and changing the receiving side as well. That is a wider change than a rename and risks breaking navigation. Constants keep the wire format identical and let me convert call sites one at a time.

Renaming recentIdList to albumList is local and changes nothing. The early return for a null or blank search keyword still returns the empty list. The catch block still logs and returns whatever was built. The same cleanup applies in AlbumInfoFragment, where the song list becomes albumSongs and onPostExecute's parameter becomes result. The pre-API-30 genre query with its raw subquery over audio_meta and audio_genres_map stays exactly as written. Only the condition guarding it changes spelling.

Other work: every place that writes or reads these extras should use the same constants. That includes SearchFragment's header clicks and item clicks, ArtistListFragment's moveArtistTab and its search check, and FragmentFactory. Any remaining literal that still matches a renamed code probably needs a look, because a missed site still works but undermines the point. While in SearchFragment, the measure spec mode of 0 can become View.MeasureSpec.UNSPECIFIED. The value is the same, and the existing comments already describe it as UNSPECIFIED.

For tests, the thing to pin down is that nothing moved. A unit test should assert each new constant's numeric value against the old literal: HOMEBUTTON_BACK is 1, TYPE_MENU_ALBUM_SONGS is 3, and so on for 7, 12 and 21 and the search and artist codes. An instrumented or Robolectric test of onItemClick should check that the launched intent carries those same extras and targets FrogActivity. The loader branches are worth exercising for each type, including a blank keyword under the search-albums type, which should return an empty list without querying.